The projects add/edit screen has local variables whose names say the wrong thing, which makes the save and edit code hard to follow. The project's year value is called payYear and its multipart part paymonth, though nothing here involves payment or months. The project picture URL is called profileImage, and the title validator keeps the title in a variable named company. I want these names to describe what they actually hold, with no change in behaviour: the same requests, the same field values and the same validation. This matches the naming cleanup going on in the other activities.

In the projects activity, the code that fills the form from an existing project reads project.getPicture() into a local called profileImage. If that is not empty, it passes it to loadImage on mimgProfile. The screen is about a project picture, not a user's profile image, so the name misleads anyone reading it. A separate field, imageUrl, is set from the same getter, and I'll leave that alone.

The add and edit paths both build a date string the same way. If the year text is not empty, it becomes the year joined with currentMonth and currentDay by dashes. Otherwise it is the empty year text. That string is stored in payYear. In the multipart branches it is wrapped in a RequestBody called paymonth. These names probably came from a payment screen that had similar code. Here they suggest the wrong meaning, since the value is a full year-based date. I'll rename the string to yearDate and the RequestBody to yearDatePart, so the part is clearly the wrapped form of the string. That name also sits well next to company1, title1 and the other parts without copying their numeric-suffix style.

validateTitle reads metTitle into a variable named company. This looks like a copy from a company validator. Renaming it to title makes the check match the field it reports on, the projects_add_title error on metTitle.

I thought about pulling the duplicated year-date building out of add and edit into one helper, since the two copies are identical. That would go past a naming cleanup, and the task wants behaviour and structure left as they are, so I'm keeping both copies and only renaming inside them. I'm also not changing the argument order to MultipartProjectAddApiCall, MultipartProjectEditApiCall or the CertificationRecord constructors. Each renamed variable goes into the same position it had before.

The edit path has a flaw I'm aware of. If imageState is neither "1" nor empty, or if it is empty while imageUri is not null and the multipart branch wasn't taken, call stays null and call.enqueue will fail. I'm not touching that in this rename. It deserves its own look after checking how imageState and imageUri are set together. The renames themselves are all local variables, so nothing outside the methods that declare them refers to them and no other file needs to change for them. The sibling activities are getting similar cleanups on their own.

No behaviour changes, so a test should confirm that nothing moved. For the add flow, a year of "2019" with month "05" and day "07" must still send "2019-05-07" in both the JSON CertificationRecord and the multipart year part. An empty year must still send an empty string. For edit, the same values must reach MultipartProjectEditApiCall and ProjectsEditApiCall in the same argument slots, including the imageState "1" variant. validateTitle must still return false, set the error and request focus when the title is empty. Loading an existing project must still call loadImage only when getPicture() is non-empty. A clean compile catches any missed reference, since every use of the old names is inside these methods.